Video players across the app are set up with bare numbers (0 and 1) for the screen layout, and comment update events are checked against bare numbers (1, 2 and 3) for their type. Readers cannot tell what those numbers mean. The calls should say what they mean, and their behaviour must stay exactly as it is.

In this adapter, the video binding calls videoPlayer.setUp(videoUrl, 1, ""). Elsewhere the app passes 0 in detail screens and uses both 0 and 1 in MyFollowAdapter. The second argument is the player's screen layout. The JCVideoPlayer library exposes SCREEN_LAYOUT_NORMAL and SCREEN_LAYOUT_LIST for this, and I take those as 0 and 1. I replace each literal with the matching constant and import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer where a file doesn't already have it. Here that means 1 becomes SCREEN_LAYOUT_LIST.

The same cleanup covers the onCommentUpdate handlers. They compare CommentUpdateEvent types against 3, 2 and 1, and I switch them to named type constants. I also update the comments that describe those types. I don't wrap setUp or change the call order. MyFollowAdapter depends on clearing the url first, then calling setNeedCountPlay, then the real setUp, so the order must stay as it is. A test or quick check should confirm that each constant equals the literal it replaces, so list rows still bind as list layout and detail views as normal layout.